Replacing the media of an already-sent message with a document from a local file does not work yet. A pending outgoing message cannot record which message it edits or where its file lives, so such an edit cannot be queued. The edit should be queued like any other send, with its caption kept.

A pending send can be built for a document through forDocument, but nothing on it says which existing message it replaces or which local file to upload. The send paths also need the send time, the options from the send menu, whether the sender is premium, and a lifetime for self-destructing media. AccountInstance2.sendDocument needs to build a pending send from the edited message's dialog, the file path, params and caption. MediaSendRunnable needs to move its options type from Sender.SendOptions to AccountInstance2.SendOptions so that both sides share one type.

I will add a static create factory that delegates to forDocument and then sets path, so the document setup stays in one place. The factory's meaning of a, b, c, d and e is unclear to me. I will pass fixed values for them, and I should check whether that matches what forDocument expects. I also need to confirm that forDocument places the caption where the send path reads it. A test should check that sendDocument queues exactly one pending send whose editingMessage, path, peer and caption match the inputs.